When a SlidingMenu is set to RIGHT mode, the right-hand menu cannot be opened. Calling showSecondaryMenu does nothing. Dragging the content to the left is clamped at zero. The secondary menu view never becomes visible, and with margin touch mode a drag from the right edge is not picked up. RIGHT mode should behave like the right half of LEFT_RIGHT mode, so apps that only want a right-side drawer can use it.

Every place that deals with the secondary menu currently checks `mMode == LEFT_RIGHT`. In RIGHT mode these checks all fail. showSecondaryMenu skips scrolling to `-getSecondaryMenuWidth()`. setOffset keeps mSecondaryMenu GONE even when the offset is negative. The margin hit test ignores the right edge. The drag clamp sets `min` to 0, so the content can never move left. The left side is already handled correctly through `max = mMode == RIGHT ? 0 : getMenuWidth()`, so the bug is only on the right side. It comes from treating "has a right menu" as if it were the same as LEFT_RIGHT.

The fix is to ask instead whether the mode is not LEFT, which covers both RIGHT and LEFT_RIGHT. I write the clamp as `mMode == LEFT ? 0 : -getSecondaryMenuWidth()`, to mirror the `max` expression. In RIGHT mode this gives a range from negative secondary width up to 0. I could add a separate "has secondary" flag instead, but the mode already carries that information, and the small inline check matches the existing style.

Other code that looks at LEFT_RIGHT, such as the snap logic after release or isSecondaryMenuShowing, probably needs a look too. A test should switch a menu to RIGHT and drag left by a known distance. While dragging, the offset should equal minus the distance moved less the touch slop. After release and idling, isSecondaryMenuShowing should be true and the offset should settle at `-getSecondaryMenuWidth()`.